The main tabs activity, and a handful of other activities around it, have built up small bits of noise that make the code harder to read and search. Identifiers are misspelled (a Flurry screen-name variable, password-change and verification helpers, a refreshing flag). Parameters have cryptic two-letter names, and a dialog view is named for the wrong purpose. Calls convert strings to strings, a utility class is instantiated only to call a static method, and there are casts and literals where plainer forms exist. I want this cleaned up with no change in behaviour, analytics values, or text shown to users.

In the main tabs activity, the screen-tracking switch fills a local named flurryAgenrParams for each page and later passes it to the ixlera TrackerParams builder under the "ScreenName" key. The name is a typo. Anyone searching for "flurryAgent" misses it, and it reads like a mistake waiting to be copied. I'll rename it to flurryAgentParams everywhere it appears in that method. Every string assigned to it stays as it is ("StartView", "KluboweŻycie", "MyWines " plus the tab label, "MojaKarta", "Search"), so the tracked values don't change.

The referral flow passes the purchase threshold and points count as pu and po. That only works if you remember the JSON keys they came from, "purchase" and "points", so I'll name both the locals and the shareCode parameters after those keys. The Javadoc on shareCode describes the parameters by name, so it has to be updated to match. Otherwise the documentation would point at names that no longer exist. The share text and the thank-you message only concatenate these values, so the text users see is unchanged. In the settings dialog, the TextView bound to R.id.tvSettingsSettings is called tvdismiss, even though it is the settings entry. I'll call it tvSettings.

Then the no-op expressions. getCanonicalName() already returns a String, so the trailing toString() adds nothing. I'll strip it from each FlurryAgent.onError call here. In the other activities some of these calls also carry a redundant String cast, and both come off there too. One caveat I'm keeping in mind: getCanonicalName() can return null for anonymous or local classes, and on null the old toString() would have thrown. Here ctx is an activity, which probably has a canonical name, so removing the call doesn't hide a real crash. Still, the null case is worth remembering. In adjustFontScale, (float) 1.0 becomes 1.0f, which is the same value. The stray new DorratecUtils() before the static getAppVersion call does nothing, because the object is discarded. I'm assuming its constructor has no side effects, and that still needs a quick check before I delete the call.

I could go further in this file, for example by pulling the repeated error-body parsing into a helper, or by switching the anonymous listeners to lambdas. I'm leaving those alone. This pass should be provably behaviour-neutral so it can be reviewed quickly, and restructuring error handling would blur that.

The same kind of noise exists in other activities, so the sweep covers them too. chagePassword becomes changePassword, startVerifiction becomes startVerification, and isRefeshing becomes isRefreshing. A doubled .trim().toString().trim() in the SMS phone validation collapses to a single trim. That is equivalent because trimming twice gives the same result as trimming once. The literal 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. The renamed methods are private, and every call site has to follow. I'll grep for the old spellings afterwards to make sure none are left, including in comments, and I'll also check any other files that change in the same sweep.

There is no new behaviour to test, so the check is regression. The project has to compile, which catches any missed rename. Screen-view events still have to carry the same ScreenName and Label strings. The referral share text still has to contain the purchase amount before "zł" and the points before "pkt". Connection errors still have to report the activity's canonical class name to Flurry. A test on the password validation and the SMS enable logic would confirm that a nine-character trimmed number enables the button, as before.